The button label lambdas cast their receiver to an unclear local type, S_2, where Compose's TextButton content actually receives a RowScope. Type the receiver as the real RowScope so the label code matches the Compose API and reads clearly.

Today TextButtonLabelLambda.h casts scopeObject to S_2 in both its kind 0 branch and its default branch. It then passes that value to Intrinsics.checkNotNullParameter under the name "$this$TextButton". The same S_2 cast shows up in the other content lambdas: ButtonLabelLambda, the NavigationBar and TopAppBar lambdas, SupplyFilterLambda and OptionalDetailsContent. All of these receivers are row scopes in Compose. Keeping an unclear local alias makes the code hard to follow, and it ties these lambdas to a type other than the one Compose actually supplies.

I'm changing the cast and the import to androidx.compose.foundation.layout.RowScope everywhere at once, and dropping the s.S_2 import. That way no file mixes the two types. The cast's position, the null check and the parameter names stay as they are, so the behaviour does not change. A scope of the wrong type still throws ClassCastException before the skip test.

A test should pass a RowScope into each kind and confirm the label renders. It should also confirm that a non-RowScope argument still fails at the cast.